Several comments in the game screen code name methods or fields that do not exist or are not the ones the code uses. They mention "layout" where the code calls refresh(), "actionLocked" where the test is on table.singleCandidate, and "renderFrame" as the place that swallows the exception. Readers following these notes end up searching for the wrong identifiers. The comments should name what the code actually calls and checks, with no change in behaviour.

In the mode setup path, after the try/catch, the code calls refresh() and then sets state.isWaiting to true. Both comments around it talk about "layout" running even after a failed setup. The switchState javadoc likewise says it skips the "layout call that setState does". In the case 21 branch the comment says actionLocked drives startY to -1, but the condition is state.table.singleCandidate. The room list drawing comment names renderFrame as the catcher of the null roomTitles exception, but the render method is probably called renderScene, and I should confirm that name before writing it in. The fix is to rename the identifiers in these comments and leave the described behaviour alone.

I am keeping each comment's meaning intact rather than rewriting it. The claims still hold: discardCount keeps the old mode if setup throws, refresh and isWaiting run regardless, startY is -1 when singleCandidate is true, and the drawing still runs after drawEmptyList. That makes this comment-only work. Nothing compiles differently and there is no behaviour for a test to pin, so review is enough. Related comments in other classes drift the same way, such as the scoreHand note in PlayerHand and the colour parameter spelling in TextLayout, and they are worth fixing together so the naming stays consistent.